Several screens store the shared fill modifier `OooOO0_2.OooO00o` in locals typed as the concrete `FillElement` class. Each of these call sites is tied to a layout-internal type it never needs. They should hold the value as a plain `Modifier`, so the screens depend only on the public modifier abstraction.

In the bottom-bar code here, the divider takes a local declared as `FillElement`, assigned from `OooOO0_2.OooO00o`. It then goes into `OooOO0_2.OooO0oO(element, 1.0F)` and on to a background call with the `color_EEEEEE` resource before reaching `Spacer`. None of that uses anything specific to `FillElement`; the value only ever flows into modifier-chaining helpers. Declaring it as the concrete element type is what forces the `FillElement` import. That couples this file to how the fill modifier happens to be implemented.

I'll type the local as `Modifier`, which is already imported, and drop the `FillElement` import. The same pattern appears in many other screens: SetWelcomeMessageScreenKt, RoleSelectKt, CertifyScreenKt and others. I'll apply the identical edit to each, using the fully qualified `androidx.compose.ui.Modifier` where the file doesn't import it. A cast or `var` would also compile, but widening to the interface is the clearest fix. Behaviour shouldn't change, since only the static type differs. Probably the best check is that everything compiles and the divider still renders 1 dp high and full width.